The generated view-binding classes for the redeem status screen and its sibling screens (redeem share, reward detail, voucher detail, and others) look up their child views through a helper in app.util4.AppUtils, findViewByIdRecursive. That ties plain binding code to an app utility package it has no other reason to depend on. It also makes these bindings behave differently from standard view binding. The bindings should find their views the way the androidx view-binding library does, so they depend only on that library. Their behaviour when a required view is missing must not change.

Right now each bind method in RedeemStatusBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls AppUtils.findViewByIdRecursive(id, rootView), assigns the result to a typed local such as MsButton, Guideline, LottieAnimationView, CardView or AppCompatImageView, and breaks out of the block on null. The ids run from btn_check_redeem_status through title_tv. The same structure repeats in RedeemShareBinding, RewardDetailBinding, VoucherDetailBinding2 and more. The only reason these classes import app.util4 is that one helper, and it puts an odd argument order (id first, root second) right next to the androidx imports.

The androidx.viewbinding artifact already ships ViewBindings.findChildViewById(rootView, id), which is generic and returns the caller's expected type. The cleanest fix is to call it at every lookup and drop the AppUtils import. I could rewrite the helper itself or wrap it, but the point is to remove the dependency on the utility package, so leaving any call to it defeats the purpose. Inlining plain rootView.findViewById calls would also work. Sticking with the library's helper keeps these classes in the same form as stock generated bindings and makes the swap mechanical: exchange the method name and the argument order, and leave the id assignment, typed local and null check alone. The labelled-block control flow and the failure path after it stay as they are.

The edge case I need to think about is whether "recursive" meant something the library call doesn't do. findChildViewById looks into descendants of the root, which is what these layouts need, since guidelines, cards and text views sit inside a ConstraintLayout. I should still check how AppUtils.findViewByIdRecursive actually behaves. If it differed, for example by including the root itself or by crossing into included layouts in an unusual way, a binding could start failing where it used to succeed. Views typed as plain View, like center_separator in the share binding or included_layout_page_not_exist in the reward detail binding, still pass for any view type. The nested PageNotExistBinding.bind call keeps working off the found view.

Beyond this file, every other binding that imports app.util4.AppUtils needs the same edit: RedeemShareBinding, RewardDetailBinding, VoucherDetailBinding2 in the voucher module, and the rest. Each of those modules needs the viewbinding artifact on its classpath. Once nothing calls findViewByIdRecursive, I can look at whether the helper can be removed from AppUtils.

A test should inflate each affected layout and check two things. First, bind succeeds and every field points at the view carrying the matching id. Second, with a layout that lacks one of the required ids, bind still takes the missing-id path and reports that same id. A type check on one lookup, such as the Lottie view, would catch an accidental mix-up in argument order.